The subcategory dialog in Reminder only works when every term in the subcategory is a PrefixTerm. The code casts each entry to PrefixTerm, so any other ITerm implementation, for example a CompositeTerm, makes the dialog fail with a ClassCastException when it is built, when answers are checked, or when extended help is shown. Subcategories should accept any ITerm. Separately, the file is cluttered with fully qualified names such as java.awt.event.ActionListener and java.awt.Font, and nearby classes use raw collections with redundant casts. This is a small cleanup so the code reads consistently and compiles without those casts.

Right now the subcategory panel in Reminder walks `subcategory.getTerm(i)` in three places: when it lays out the label rows, in the check button's listener, and in the extended-help listener. Each time it casts the result to PrefixTerm, and a comment admits the cast throws if the term is anything else. `Subcategory.getTerm` already returns ITerm. In the help path the code only calls `getTranslationAsOneString()`, which is on ITerm, so CompositeTerm implements it too. So at least that path gains nothing from the cast, and it blocks every term type except PrefixTerm.

The fix is to type the local as ITerm and drop the cast, and to delete the comment that warns about it. I still need to check the other two loop bodies for any call that exists only on PrefixTerm. If one does, that method has to move onto ITerm. Switching to instanceof checks would keep the narrow assumption in place, so it is not the way to go. In Subcategory itself, `getTerm` and `getRandomTerm` cast `list.get(...)` to ITerm even though the list is already typed, so those casts can go. FileDictionary iterates `dictionary.values()` through raw Collection and Iterator. Giving them ITerm type parameters removes the cast there too. CompositeTerm's `(String)` cast in the builder is redundant, and VeryBigFileDictionary computes `l` and then never uses it in `seek`, so I pass `l` instead of casting again. None of this changes behaviour.

For the fully qualified names in Reminder (ActionListener/ActionEvent in the load-dictionary item, InputStreamReader in the readme reader, Font in the icon drawing), the short names should already resolve. The icon code already uses `Font.BOLD`, so Font is imported. I should confirm the imports for ActionListener, ActionEvent and InputStreamReader before I shorten those names.

A test should build a Subcategory with a mix of PrefixTerm and a non-prefix ITerm such as CompositeTerm. It should then open the panel, run the check action, and run the extended-help action without any exception, and it should confirm that each text field shows the matching term's `getTranslationAsOneString()` in row order. A round trip of FileDictionary save should write the same lines as before.